The home screen tests cover restaurant and supplier merchants, but nothing checks what a warehouse manager gets. A profile with the losupply_warehouse_manager role should land on a home screen with three tabs, the third being the return-order requests list. Opening a return-order request from the start screen should end on that tab and open the request's detail screen with the right order code. The done button on the second tab should open the dish import tool. Without a test, a regression in this role's home layout or deep link would go unnoticed.

The test helper `route` builds a SplashActivity, lets the caller trigger an opening route, and follows the started intent into a HomeActivity. It idles the looper, disposes the event subscription, and then tears the home activity down with pause, stop and destroy. Only after that does it drain the started intents into a summary string: the tab and the short class names, plus any extras among PROMOTION_CODE, EATERY_ID, LOSUPPY_ITEM_ID and ORDER_ID. This works for assertions on the returned string. For a warehouse manager I also need to inspect the live activity afterwards: the pager's adapter and a button click. A destroyed activity is no use for that.

So instead of destroying the home activity at the end of `route`, I keep its controller in a static field `last` and destroy the previous one at the start of the next `route` call. Tests still never leave more than one home activity alive at a time. The test that just ran can reach the activity through `last.get()`. I could have returned the controller alongside the string, but every existing caller only wants the string. A static slot changes no call site. The catch is that the final activity of the last test stays undestroyed. That is probably harmless under Robolectric, which resets between tests, but it is worth remembering. The summary also has to report REQUEST_RETURN_ORDER_CODE, or the detail screen's extra won't show up in the string.

The new test swaps the saved profile for one with id 1001 and the losupply_warehouse_manager role. It restores the original profile in a finally block, so other tests keep their profile. It routes through `openReturnOrderRequest(77)` and expects "tab 2 RequestReturnDetailActivity REQUEST_RETURN_ORDER_CODE=77". That pins both the selected tab index and the opened screen with its code.

Then it checks the live pager. The adapter count should be 3, and item 2 from the FragmentPagerAdapter should be a RequestReturnListFragment. Next it moves the pager to item 1 and clicks tvDone. The next started activity should be ImportDishToolActivity. This assumes the adapter really is a FragmentPagerAdapter and that tvDone belongs to the home layout rather than to a fragment. I still need to confirm both in the project before relying on the casts and lookups.